Fragments read their launch arguments through an ActivityResultParser that exists in several packages (bundles, arguments, mvp, base, bl) under differing method names. Argument parsing should go through one shared helper so every screen decodes its parameters the same way.

In SubscriptionSelectorFragment, the code that creates the child SubscriptionsListFragment reads SubscriptionSelectorParameters with bundles.ActivityResultParser.getArgument. It then forwards the allowed transaction and team ids into SubscriptionsListParameters, with both leading flags set to true. Other screens use a same-named class imported from bundles or from other packages, and they call it as getArgument, parse or fromBundle. The helper's name describes activity results, yet it is used to decode fragment arguments, and the spread makes the call sites inconsistent. I am moving everything to Parameters.fromBundle in ru.vellanix.apps.khl.screens.mvp, so each fragment calls one method in one place.

Here the swap is only the import and the one call. Other fragments need the same edit. The selector still reads getArguments() directly, so arguments that are missing or hold the wrong type fail as they did before; I am not adding any handling for that. Once all call sites have moved, I still need to check whether the old ActivityResultParser classes have any callers left. A test should confirm that Parameters.fromBundle returns the same SubscriptionSelectorParameters object that toBundle wrote, with the allowed ids intact.